The push on/off toggle in the settings popup has no way to tell the server about the user's choice. The app should send the device token and the "T"/"F" value to the backend's push-enabled endpoint. It should store the preference locally only when the server confirms, so server and client stay in sync.

NetworkUtil's existing board calls all use Retrofit's asynchronous enqueue pattern with a BoardServiceListener. The new caller, however, is a background Thread that sends the setting and then, in a finally block, tells the popup's handler to close the loading view and redraw. That flow needs the result to be known before run() returns. So I'm adding a synchronous variant that calls call.execute() on the caller's thread, and I'm documenting that it must not run on the UI thread. The response body is an untyped Object, so I convert it back to JSON with Gson, using serializeNulls and the StringConverter. Then I read "code" from the JSON and hand it to getResponseData with null data.

IOException and JSONException both route to getFailureResponse("network error"), matching the async methods. A test should cover two things: a success code persists the value, and a network or parse failure leaves the preference untouched but still signals the handler. A null body probably fails to parse and ends up in the failure path, though that is worth checking. BoardService also needs the setPushEnabled form-POST declaration.